Filtering call sites across the codebase, including this agenda filters screen and the blocks fragment view, still build their filtered streams on the old `common.FilteringIterator`. The project is consolidating on a single filtering iterator, `o.FilterIterator`, which sits alongside other shared helpers in that package, so the old one should stop being used. The wanted outcome is that every caller uses `o.FilterIterator` and nothing behaves differently. Selected-option collection and the splitting of categories into List and Tags modes must give exactly the same results as today.

This fragment filters in three places. It collects the selected filter options from all categories through a `ValueFilter` on `isSelected`. It picks out categories whose mode is `FilterCategoryMode.List`, and separately those whose mode is `Tags`. Each of these wraps `categories.iterator` or `allOptions.iterator` in a `FilteringIterator`, feeds that into a new `CollectionStream` with the source stream's `params`, and then maps or materializes it with `toList()`. The only thing that needs to move is which filtering iterator class is constructed.

I am doing a straight swap. The import changes from `common.FilteringIterator` to `o.FilterIterator`, and each constructor call keeps the same two arguments: the source iterator and the `ValueFilter`. I could wrap the new class behind the old name, or add a stream-level filter method, but either would leave two ways to do the same thing. That goes against the point of consolidating. The other affected call sites, such as the hint-edit-text creator filtering in `BlocksFragmentView`, get the same mechanical treatment. It is still worth searching the rest of the project for remaining `FilteringIterator` references before I consider removing the old class.

The main risk is a semantic mismatch. I need to check that `FilterIterator` takes its constructor arguments in the same order (iterator first, then filter). It must also accept the raw `ValueFilter` types used here, and apply the predicate so that matching elements are kept, not dropped. Its `hasNext` and `next` should also be lazy and stable in the same way, especially for empty sources. A test should pin down three things: only selected options turn into label/value pairs, categories in List and Tags mode land in their respective sections, and empty category lists produce nothing.